The clients that confirm an ad is still active, and the favorites clients, map HTTP responses by comparing against bare numbers like 200, 403, 404 and 409. That is hard to read and easy to mistype. Use named status constants instead, keeping every outcome exactly the same.

In this service, the `when` on `response.raw().code` maps each status to a result. 200 gives `Right(true)`. 403, 404 and 409 give `UnAuthorizedAccess`, `NotFoundError` and `ConflictError`. Anything in `500..Int.MAX_VALUE` gives `ServerError`. Other statuses, such as 201 or 400, go to the reporting `else`. The sibling clients follow the same pattern with their own literals. I want these to read as meanings rather than numbers.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_CONFLICT`. They come with the JDK, so I don't need a new dependency or my own constants file. They hold the same values, so the branches behave identically. I'll leave the `in 500..Int.MAX_VALUE` range as it is, because it already states the bound plainly. The other clients get the same substitution, including 401 and the `>= 500` checks. The existing mapping tests should pass untouched. It's worth pinning each status to its result, including 201 and 599.